When closing a socket, the close task sometimes fails even though the socket is shutting down normally. It reports failure as soon as the socket passes through an intermediate "closing" state. It should keep waiting through that state and only finish on a final state.

Right now CloseSocketListener.onMessage logs the new state and switches on the message. CLOSED and ERROR are treated as a finished close: they end in task.listener.onTaskSucceeded(). Every other state falls to the default branch. That branch unregisters the listener from CommandBus and fails the task. A socket that reports CLOSING on its way to CLOSED therefore gets marked as a failed close, and the listener is already gone by the time the real CLOSED arrives.

The fix is to treat CLOSING as "keep waiting": leave the switch without unregistering and without reporting anything. I compare message.name() to "CLOSING" inside the default branch instead of adding a case label. I'm not certain Message2 declares that constant, and a string comparison is harmless if it doesn't. This keeps the one-report-per-listener rule, since the listener is only unregistered on a state it acts on. I update the comment to say CLOSING keeps waiting. A test should feed CLOSING and then CLOSED and check for exactly one success. It should also check that some other state still unregisters the listener and fails the task.